The screen for adding or editing a notification has several faults. Choosing weekly or monthly repeat and then leaving the screen and coming back can crash it. Editing a notification that already repeats weekly, daily or monthly does not save changed days. The time picker offers a 12-hour hour when the time field is empty, so afternoon times come up wrong. Content with spaces, ampersands or Chinese text is sent to the server unescaped and can arrive garbled or cut short. All of these should work so users can create and edit reminders reliably.

The week and month lists are built from repeatCode. A code containing W is read as W followed by seven 0/1 digits, so charAt(i + 1) gives day i. A code containing M is read as M followed by 31 digits, and charAt(i) gives day i for i from 1 to 31. The only check today is indexOf. When the user picks a weekly or monthly radio button, repeatCode is probably set to the bare letter "W" or "M". If the lists are then rebuilt, for example when the activity is paused and resumed, charAt reads past the end of the string and throws. I will add length checks: W codes need more than 7 characters and M codes more than 31. That is exactly enough for the highest index read in each loop. A bare letter then falls through to the default, and every day reads "0" rather than crashing. A "D" code still lights all seven days, because its branch does not depend on length.

The save path has the matching fault. It rebuilds the code only when repeatCode equals exactly "W" or "M". When an existing notification is edited, repeatCode probably still holds the stored full value, such as "W0111110", "D" or an M code followed by 31 digits. In that case the user's day changes are ignored and the old code is sent back unchanged. I will widen the test to any code starting with W, or equal to D, and any code starting with M. In each case I reset repeatCode to the bare letter before appending the digits, so the stored tail is never doubled. Folding D into the weekly branch makes sense because D is the all-days form of the week. The existing isAllSelected logic probably turns a full selection back into D, but I want to confirm that while I am in there.

In the time picker, when the time field is empty, the default hour comes from Calendar.HOUR. The comment beside it says outright that this is a 0 to 11 clock. The other branch parses "HH:mm" text, so the picker is plainly meant to use 24-hour values. Switching the default to Calendar.HOUR_OF_DAY makes both branches consistent. I will also trim the comment, which would otherwise describe the wrong field.

Both the add and edit requests concatenate the raw content into the query string after sTXNR. A space, "&", "=" or a non-ASCII character either breaks the parameter list or depends on how the transport happens to handle it. I will add a small private helper that calls URLEncoder.encode with UTF-8 and use it in both places. UTF-8 is always available, so the UnsupportedEncodingException branch should never run; returning the raw value there only keeps the signature simple. I will leave repeatCode alone because it contains only letters and digits. The date and time parameters are also unchanged for now. I still need to check whether the server decodes sTXNR as UTF-8, and whether requestCached encodes anything itself, because that would cause double encoding.

The remaining pieces are two imports, UnsupportedEncodingException and URLEncoder. No callers outside this activity change.

For tests, the settings flow should open the add screen, click the weekly radio button, and then call onPause and onResume through the instrumentation. The point is that rebuilding the day lists from a bare "W" no longer throws, and the test expects the screen to start over at one-time. The test should also go on checking that the type grid still renders each icon afterwards. Further tests are worth having for three cases: editing a stored weekly code and saving a changed day, the default hour being correct after noon, and content with "&" or Chinese reaching the request encoded.